The login fields have misleading names. The Facebook user id is stored in a field named after Google, and the Facebook display name is stored in a field whose name suggests a provider. This makes the login payload hard to follow and easy to break. The fields should be named for what they actually hold, and the data sent at login must stay the same.

In the Facebook graph callback, the user's "id" goes into parent.activity.googleId and "name" goes into loginProvider. Neither name fits, since this is a Facebook id and the person's full name. The activity has the same problem elsewhere: deviceId holds the local IP and osVersion holds the Firebase token. I'm renaming the fields on the activity to socialLoginId and fullName, plus ipAddress and firebaseToken. That means this listener must write to the new names. It also means the photo URL, which is built from the id, has to read socialLoginId.

This is a pure rename. The values are still read with getString for id, first_name, last_name and name, and with optString for email, so a missing required key still throws as it did before. The order of arguments to apiService.login has to stay exactly the same, with only the variable names changing. I'll check the activity's login() call and the Google sign-in path for any remaining references to the old names. A test should confirm that a graph response fills socialLoginId, fullName and a photoUrl built from that id before sendLoginRequest runs.